A Java application that uses the example's start-up registration cannot load a plug-in's design files. Asking a plug-in for its builder features returns nothing. The host's registration should also cover design, so that builder features from the plug-in's design files are discovered, keyed by the identifiers their design operations give.

At the moment `RunExample.register()` registers the Poisson creator with `ApplModeCreatorManager` and the analysis operations provider with `OperationManager`, and nothing else. A design-file node is probably mapped to a builder feature through its design operation, so without design operations registered that lookup finds nothing and `getBuilderFeatures` comes back empty. The existing test asserts exactly this as the expected behaviour outside the host. I will add a static `DesignOperation.Provider`, following the same pattern as `OPERATIONS`, and register it in `register()` right after the analysis provider. Putting it in `register()` rather than in each caller means tests and the example share one start-up path. I also need to update the Javadoc.

The assertion of an empty result has to go. In its place a new test calls `register()`. It should check that the feature keys of `poisson.mphdev` are exactly PoissonSource and PoissonFlux, and that PoissonFlux has tag pf2. It should check that the interface PoissonEquation has tag pi1 for "Poisson_design". It should also check that the property lookup for "Poisson_design" and the feature lookup for an unrelated "Other_design" both stay empty. Calling `register()` more than once across tests may need a look in `OperationManager`.